When a customer has asked for an eSIM and its activation is still in progress, the eSIM information screen shows nothing about that request. Only a provisioned eSIM gets its own section, with the install code and QR code. A request that is under way gets no view at all, so the customer cannot see where it stands and has no way to cancel it from the app. The screen should show an in-progress request and let the customer cancel it after a confirmation. Once cancelled, the server should treat the eSIM as not started again.

In `ESimInfoPresenter`, the code that handles loaded SIM info always calls `setLoading(false)` and `showSimInfo`. It then branches on the eSIM status. `PROVISIONED_NOT_ACTIVE` adds an `EsimProvisionedView`. Any status other than those two calls `hideLoading()`. `PROVISIONED_IN_PROCESS` gets neither, so no section is added for a request under way. The customer sees no progress and has no cancel control, even though the file already imports `ESimCancelRequest`. That gap is what I need to close.

I want the in-process state to be handled explicitly rather than left out by a negated condition. So I'm turning the if/else chain into a `when` over the status. `PROVISIONED_NOT_ACTIVE` keeps its provisioned view. `PROVISIONED_IN_PROCESS` gets a processing view built with the same `viewContext`, `simInfo`, `cmsSettings` and `actions` arguments. The processing view will carry the cancel button and the confirmation. Every other status still calls `hideLoading()`, as before. I could have added a third `else if`, but the chain would then mix a negated test with positive ones. A `when` makes each state's outcome plain. In-process still doesn't call `hideLoading()` after this, just as today, so I should check that adding the view leaves the loading indicator in the right state.

The cancel path needs a few checks. The confirmation is a separate dialog shown over the sheet. The request should go out only after "Confirm" is tapped. After cancelling, the server's status should move back to `NOT_INITIALED`. Whether the screen then refreshes and drops the processing view probably depends on how the cancel action is wired through `actions`, and that still needs a look.

The existing test drives the flow up to `PROVISIONED_IN_PROCESS` and stops there, so I'll extend it and rename it to say the request can be cancelled. I'll also shorten the status lookup to read `esim().get("status")` instead of the long `simInfo` chain. From the in-process state, the test taps the processing step's submit button, whose label is `processing_submit_button_label`. That closes the code screens. The test then waits for `btn_cancel_esim_request` to appear, clicks it, confirms, and waits for the server status to become `NOT_INITIALED`.

That flow needs a few test helpers. The confirmation lives in its own dialog, so searching only the sheet won't find it. One helper will walk `ShadowDialog.getShownDialogs()` from the last shown backwards and skip any that aren't showing. "Confirm" may also appear in the alert's message, so a second helper will match only a clickable, shown `TextView` with that exact text. That way the tap lands on the action and not on the message. The submit label may sit in a non-clickable child view, so tapping by string will climb to the first clickable parent before clicking. After the submit tap and the cancel click I'll idle the main looper so the dialogs settle before the next wait.